The static accessor that call sites use to reach the campaign database is named getAppComponent on TabletMeasure. Yet what it returns is a CampaignDatabase, which callers then use to load campaign points, memos, campaigns and saved measurement values. The name does not say what callers get back, so readers reaching for "the database" do not find it by name. The accessor should be called for what it returns, and fragments, the main activity, the import task and the tests should all use that name. Behaviour must not change.

Every caller today writes TabletMeasure.getAppComponent(context) and treats the result as a CampaignDatabase. Some assign it to a CampaignDatabase variable, and others chain straight into getCampaignPoint, getMemo, getMemos, getSavedValues, insertCampaign or insertCampaignPoint. This dialog calls it three times to fetch the same point by the "p" argument, once at the top and again in each type's branch. In Main one local is even named appComponent while being typed CampaignDatabase. The name is simply misleading.

I'll rename the accessor to getDatabase and update every call site: this dialog, MonitorFragment, Main, the data history, dataset list, memo and campaign fragments, CampaignImportTask, the CampaignTest and CampaignDatasetTest helpers, and DataHistoryTest. I'll do it as a straight rename rather than adding a second method and keeping the old one, because two names for the same thing would leave the confusion in place. I'll keep the redundant re-fetches of the point in this dialog as they are. Folding them into one fetch would be a behaviour-adjacent cleanup that doesn't belong in a rename. The local named appComponent in Main can stay for now, although it would read better renamed later. The declaration in TabletMeasure itself still needs a look when I make the change, and so do any callers in files I haven't opened.

Tests need no new assertions. The existing campaign, dataset and history tests go through db() or call the accessor directly. If they compile and pass under the new name, that confirms nothing still refers to the old one and that the rename changed no behaviour.